The playback lifecycle observer and its neighbouring screen and player classes keep their Compose state holders in fields and constructor parameters typed with unclear names like q0.b1_2 and q0.u0_2. That makes the code hard to read and ties it to opaque types. They should instead use the standard Compose runtime state interfaces (MutableState, and the long and int variants where a holder keeps a primitive), with no change to how playback resumes or refreshes.

PlaybackLifecycleObserver holds two state holders, F$5 and F$7, typed as q0.b1_2 and q0.u0_2. The constructor takes them in that order, with the callback array between them. Case 2 of the event handler reads them on resume. The first goes with the adult-session check that can dispatch "adult_session_required_on_resume". The second goes with the decision to call startRefresh(false), which per the comment fires after 25,200,000 ms but not at exactly 21,600,000 ms. The problem is purely in the types. Their names say nothing, and they point to specific implementations rather than the contract the observer actually relies on.

I'll type both fields, both constructor parameters and both local variables in case 2 as androidx.compose.runtime.MutableState. The observer only reads and writes the held value, so the public interface is enough. It is also what callers naturally hold, so it beats inventing clearer names for the concrete classes. q0.u0_2 maps to MutableState too, because here it is used just like the other holder. I still need to check that nothing in the body calls a method only those concrete types have. The unrelated t4.f_2 cast on the player stays as it is.

The change has to land together with its neighbours. PlayerInitializer, ScreenStateUpdater and ScreenStateFactory get the same treatment, with q0.z0_2 becoming MutableLongState and q0.y0_2 becoming MutableIntState. The places that construct these classes probably need their argument types updated as well. A test should confirm the project builds and that resume behaviour does not change: the adult-session event still fires, and the refresh threshold holds at the values the comment gives.